Font sizes can only be given as raw point values. Chinese documents name their sizes traditionally ("初号", "小四", "五号" and so on), but those names, and their English equivalents, have no mapping to points. Users need to pick and type sizes by these names and have them resolve to the right point size.

XFont already resolves font names, falling back to "Arial" when the name is empty, and code elsewhere probably parses size strings into numbers. Nothing, however, links the traditional size names to their point values. Since three parts must stay in step, I'll keep them as three parallel public static arrays: the point strings ordered largest first from 42 down to 5, the Chinese names, and English labels such as "No. 0" and "Small 0". Each index names one size. A map would lose the ordering that a size combo list needs. Points stay strings because "10.5", "7.5", "6.5" and "5.5" are fractional. Note that "六号" is 7.5 and "小六" is 6.5.

Callers still need checking. The font-size combo in PathProvider and the size parsing may need to accept these names. A test should confirm that all three arrays have 16 entries and that chosen indices line up, for example "小四" with 12 and "五号" with 10.5.